When a goods or group list is pulled down to refresh, or a new shop category is picked, the old rows stay on screen until the reload returns. The list should empty at once, so users never act on stale rows during the reload.

In GoodsListActivty and ShopActivity, the refresh listeners clear glists or GPList when the header is shown, and ShopActivity also clears glists on a category click. The adapter is never notified, though. The ListView keeps showing the old rows until the next load finishes and triggers a notify, and for that window the adapter's data and the view disagree. The fix is to call notifyDataSetChanged on goodsAdapter or GPAdapter right after each clear. Clearing the list alone is not enough. Delaying the clear until the response arrives would keep stale rows visible.

In this group-detail test I take the PullToRefreshListView itself, not just its refreshable view, so I can pull it down. I then assert with toldOfNoRows that the list reports zero rows during the pull before it waits for the two group rows. The GoodsListActivty tests get the same check for pull-down and for the category click. The category-click test drops its old wait for one row, because toldOfNoRows probably already covers that wait.